Every call site that takes the inner list from a pull-to-refresh list view through j() casts the result to ListView by hand. These redundant casts and the imports they need clutter the activities, fragments and click listeners. They should go, so that each call site uses the list view directly with no change in behaviour.

In BuserItemClickListener, onItemClick casts activity.pullListView.j() to ListView only so it can call getHeaderViewsCount(). It then subtracts that count from position to index the data list, so with one header, position 1 is item 0. The same cast recurs wherever j() is used, whether for setAdapter or for header counts. Once j() is typed to return ListView, the cast adds nothing and the ListView import here is no longer needed. That typing probably lives in the pull-to-refresh list class, which still needs a look.

I could keep the casts as harmless noise. Dropping them together with their now-unused imports keeps the callers consistent, and the compiler will flag any call site where j() does not yet yield a ListView. The header arithmetic must stay exactly as it is. A test should check that tapping the first row below a single header opens the detail screen for item 0.